The numpad UI wrappers, such as MetricsBlock, still build against kotlin.Unit, kotlin.jvm.functions.Function2, androidx Composer and RecomposeScopeImplKt. The rest of the project is moving to its own core, functions and app.dessert.continuations types. MetricsBlock should use those types too, so the app stays consistent and keeps compiling.

Today MetricsBlock implements Function2 and stores the arguments of one TotalsSummaryRow call. In invoke it casts the first argument to the androidx Composer, unboxes the second argument and drops it, then builds the flags with RecomposeScopeImplKt.updateChangedFlags(strokeWidth | 1). It forwards startX, startY, endX, endY, filled, the composer and those flags, and returns kotlin's Unit.INSTANCE. The sibling wrappers in this package (AmountRenderer, TitledContent, PanelContent and the others) are moving to core.Unit (base.Unit in AmountRenderer), functions.SuspendFunction2, and Composer and ComposeUtils from app.dessert.continuations. MetricsBlock has to follow or it won't fit callers that expect the new types.

I change only the imports, the implemented interface and the flags helper. The argument order, the | 1 on strokeWidth and the ignored int all stay the same. I still need to check that SuspendFunction2 declares a two-argument invoke that this override matches. A test should confirm that strokeWidth 4 still reaches TotalsSummaryRow as updateChangedFlags(5) and that invoke returns Unit.INSTANCE.